The click-listener classes that record click events through EventAspect name their cached join-point field and its static initializer with cryptic, dollar-sign identifiers: ajc$tjp_0 and ajc$preClinit. These names say nothing about what they hold or do, which makes the listeners hard to read and maintain. The wanted outcome is descriptive names for both, used the same way across every such listener, while click handling and event logging behave exactly as they do now.

In HomePage1_4TextbookClickListener, a private static JoinPoint.StaticPart field is filled once by a static helper that the class's static block calls. That helper builds a Factory for "TeacherHomePage1_4Fragment.java" and calls makeSJP with the method-execution signature of onClick and line 87. onClick then passes the field to Factory.makeJP and hands the result to EventAspect. Nothing is wrong with this behavior. The problem is only the names ajc$tjp_0 and ajc$preClinit, which are opaque. I'm renaming them to onClickStaticPart and initStaticParts, because each listener has exactly one static part, and it describes onClick. A generic name like staticPart0 would keep the numbering but still tell the reader nothing.

This is a pure rename. The Factory arguments, the signature strings, the line number and the closure array order all stay the same, and so does the static block calling the helper before onClick can run. The comment that names the field has to be updated too. The sibling listeners (MarkedHomeworkBackListener, MarkedHomeworkDetailListener, SubjectiveDetailBackListener, TeacherRecommendClickListener, NewTextbookDialogConfirmClickListener) get the same treatment so the convention stays uniform, and the remaining listeners probably need it as well. A test should check that clicking still produces a join point whose signature is onClick with the View argument, and that the logged event is unchanged. It should also check that the static part is non-null on the first click.